The message element class is hard to follow. Its field `params` actually holds the XML attributes read from the start tag. Its field `encoding` holds the chained strings that `writeTo` passes to `writeNamespaced` alongside the name and host, so the name suggests a character encoding it is not. `setParent` also contains a self-comparison check that can never fail and only adds noise. I want the internals to read truthfully, with no change in behaviour. Callers must keep using `getParam`, `getParamCount`, `setParams` and `putParam` exactly as they do now.

Parsing pulls a `StartTagEvent` from the parser and copies its name, value, children and encoding into the fields `host`, `name`, `params` and `encoding`. Everything else works off those fields. `getParam` and `getParamCount` index the vector. `putParam` replaces an entry that matches on both name and prefix, otherwise it appends, creating the vector lazily. `writeTo` emits the element through `writeNamespaced` and then writes each entry with `writeQualifiedAttribute`. So the vector is plainly a list of qualified attributes. The `ChainedStrings` value is what the writer uses to resolve the element's namespace, probably a chain of prefix bindings in scope. The current names `params` and `encoding` hide both facts.

I'll rename the private fields to `attributes` and `scope`. The public method names stay as they are, because other code already calls them. The phrase-group parser, for instance, walks `getParam(i)` looking for the unprefixed name attribute, and renaming those methods would spread the change with no gain. The `setParams` argument takes the new field's name so the assignment reads consistently. The `StartTagEvent` getter is still `getEncoding`; I'm leaving it alone here, although it is probably worth a later look.

The block in `setParent` assigns `this` to a local and throws if that local differs from `this`. That can never happen, so it is dead code, and I'll reduce `setParent` to the plain assignment. Nothing else changes. The null handling in `getParamCount` and `putParam`, the reverse-order search, the replace-on-match rule and the end-of-element `expect` call all stay the same. In the related phrase-group code I'm also renaming misleading locals: `lang` becomes `nameAttr`, since it holds the "name" attribute, and `targetParent` becomes `existingGroup`. That is purely cosmetic and leaves the error message text untouched.

Since this is meant to be behaviour-neutral, tests should pin down the observable behaviour:
- Parsing an element and writing it back produces the same output, with attributes in the same order and the same namespace handling.
- `getParamCount` returns zero on a fresh instance.
- `putParam` with an existing name and prefix replaces the entry rather than duplicating it, while a differing prefix appends.
- `setParent` simply records the parent without throwing.